Resetting the net of wires that form a closed loop never finishes. An example is a chain that runs from a lamp's input and comes back to the same input. The panel hangs instead of returning. Resetting such a net should end and collect each of the loop's wires once.

Right now collectNet walks outward from each end of the seed. It calls findConnectedWire at every node that is not open and keeps going until it reaches an open endpoint. The loops assume every path ends at an open endpoint. In a closed loop, such as three wires chained from a lamp's input back to that input, no endpoint is open, so the walk goes around forever. It also appends the same wires to pathWires each time. If findConnectedWire returns null at a node, previous becomes null and the next step is probably wrong too.

My fix is to break out of both loops when the next wire is null or is already in pathWires. Checking for membership in the vector is simple, and a net is small enough that the linear cost doesn't matter. The doc comment needs updating to describe these stopping cases. A test should build the lamp loop, call resetNet on one wire under a timeout, and expect pathWires to hold exactly three wires.